The interstitial adapter declares its fullscreen unit controller with an unclear internal SDK type from the inneractive flow package rather than the public controller class. This ties the adapter to SDK internals that may change. It should depend only on the SDK's public external API.

Right now the adapter imports s0_2 from the SDK's flow package and uses it as the declared type of the controller it builds with new InneractiveFullscreenUnitController(). It then calls addContentController with a new InneractiveFullscreenVideoContentController and passes the result to spot.addUnitController. The name s0_2 is unclear and sits outside the external package. Any SDK update that renames or moves it would break the build, even though the object we build is the public controller. Nothing in the adapter needs that internal type.

The simplest fix is to declare the variable as InneractiveFullscreenUnitController, which is already imported, and drop the flow import. I still need to check that addContentController and the addUnitController call resolve against the public type without a cast. I should also search for other uses of s0_2 or other flow-package types in this file or nearby adapters. A test only has to confirm that the code compiles and that the spot still receives a unit controller that has a video content controller attached.